The screenshot helper in the StartApp tests quietly turns an unmeasured or zero-size view into a blank 1×1 image. A broken layout then passes unnoticed. A view with no size should make the test fail loudly. The test imports should also be tidied to match the other test classes.

Right now `png(View, String)` idles the main looper and sizes its bitmap with `Math.max(1, view.getWidth())` and `Math.max(1, view.getHeight())`. If a view never got laid out, or collapsed to zero in one dimension, the helper still writes a picture, just a useless image one pixel wide or one pixel high. Nothing flags it, so a screen that failed to measure looks the same as one that rendered. I'll pass the real width and height straight to `Bitmap.createBitmap`. That call probably rejects a zero dimension with an exception, and that exception is the signal I want. An explicit assertion on the size would do the same job, but it adds code for an error the platform already raises.

The catch is that every caller must now hand `png` a view that has been measured and laid out. A test that relied on the clamp will start failing, so I need to check the current callers. The import change is housekeeping only. I'm collapsing the JUnit `Assert` statics and the Robolectric classes to wildcards, the same style the other test files use, with no change in behaviour.